Product parsing fails outright when the feed sends an empty pnn_richiedi_codicealbum value, so the product never loads. The figurines option list also picks up a stray extra entry after its options. An empty album-code value should just leave that flag unset, and the list should hold only real options.

In parseProduct, the pnn_richiedi_codicealbum branch passes xpp.nextText() straight into Integer.valueOf. An empty element therefore throws NumberFormatException. Nothing in that branch catches it, so the whole parse aborts over one optional flag. I'll read the text first and call setPnn_richiedi_codicealbum only when it is non-empty, so the flag keeps whatever default it has. I'm not wrapping the call in a broad catch: other non-numeric text should still fail loudly rather than be silently hidden, and the comment will say so. Whitespace-only text is not empty, so it will still throw.

Separately, after the figurines options loop ends on the closing tag and advances one event, the code adds xpp.getName() to figurinesOpt. That appends the name of whatever event comes next, probably a tag name or null, not an option. I'll drop that add. Tests should check that an empty album code parses with the flag unset, and that figurinesOpt holds exactly the listed options.